The activity that captures the greeting frame to an image keeps the rendered frame bitmap in a private field called `ShareImages`. Nothing is shared through it: it holds one snapshot of the frame, which is saved to MyLogo.jpg and later rescaled. Both capture methods also return the saved file path in a local called `datas`. These names hide what the code does and make the two capture methods harder to follow and change. The field and the local should have names that say what they hold. Behaviour, the file written and the returned value must stay exactly as they are.

Right now the no-argument `captureImageShow()` draws `GreetingFrame` into a new ARGB_8888 bitmap and stores it in the field `ShareImages`. It then rescales that bitmap to the frame's own width and height and compresses it as a JPEG at quality 100 into a file under `X.getExternalPath(...) + "/PerfectPresntation"`. The overload `captureImageShow(int rW)` reads the same field as its source. Its doc comment says it writes a version scaled to width `rW` into the same MyLogo.jpg and overwrites it. Both methods build their return value in a local named `datas` and set it to the file's absolute path before the write.

The problem is naming. `ShareImages` is plural and talks about sharing, but it is a single bitmap that caches the last rendered frame so the overload can reuse it. `datas` is really the saved file path. I will rename the field to `frameSnapshot` and both locals to `savedPath`. The overload's doc comment names the field, so it must follow, or the comment will point at a name that no longer exists.

I am only renaming. I could also restructure the two methods, for example by sharing the directory setup and file write, since they clearly duplicate each other. But that would mix a behaviour-sensitive change into what should be a purely mechanical one. A reviewer should be able to confirm that nothing but names moved. The unused `dCal` and `AA` locals and the other oddities stay as they are for the same reason.

The field is private, so every reference is in this class. Before I finish I still need to search the whole file for `ShareImages` and `datas`. Any use outside these two methods, such as a share or cleanup path, has to be renamed too, or the class will not compile. The rename also must not catch any similarly named identifier in other methods. While reading the overload I noticed that `source.getWidth() / frameSnapshot.getHeight()` divides two ints before the cast to double. That is a separate problem and needs its own fix and its own check, so I am noting it here rather than folding it in silently.

The edge cases are about order, and the rename does not change them. The overload depends on the field already being filled by the no-argument method. If it is called first, the field is still null. The path is still returned when the write throws, as the existing comment says. All of this stays as it is, and I just have to make sure the renamed field is assigned and read in the same places and the same order.

No new behaviour is added, so a test should pin down that nothing changed. One test calls the no-argument capture on a laid-out frame and checks that the returned path points to a JPEG whose size matches the frame. Another then calls the overload with a given width and checks that it returns the same MyLogo.jpg path, that the file is overwritten, and that its width equals `rW`. A build check catches any missed reference to the old names.